Across the file browser, view visibility is set with bare integers such as 0 and 8, and in places explained only by comments saying "8 is View.GONE". That makes the code hard to read and easy to get wrong. The icon fallback in the thumbnail load-failure handler should name its visibility states explicitly, the same way the rest of the app should. Behaviour must not change.

In the thumbnail request listener, the load-failure path has two branches. For an audio row it sets the music icon, then calls setVisibility(0) on the icon and setVisibility(8) on the layout. For an APK row it sets the APK icon, then does the same to folderIcon and typeCard. Both branches return false so Glide can carry on with its own error handling. The numbers are the values of View.VISIBLE and View.GONE. Other classes, such as HideShowTransitionListener, carry comments that exist only to explain those numbers, which tells me the raw form gets in the way.

I'll replace each literal with its named constant and add the android.view.View import, which this file doesn't have yet. A plain View import is cleaner here than the fully qualified android.view.View form that StickerClickListener uses in its implements clause. The constants are compile-time equal to the old literals, so the result is identical and no branch or return value changes. The same swap is happening in RecentAdapter, DocumentListUpdater, SearchResultHandler and other places. Each of those files except SearchResultHandler, which gains the import alongside the swap, still needs a check that it imports View. There is nothing new for a test to pin down beyond a check that a failed load shows the fallback icon and hides the type card or layout.